The click handlers in the formalities-handling list adapter wrap every read of an entity's table ids and conditions in an explicit cast to String. This happens for positions 0 through 4, and it repeats for the table id, the condition and the title. The casts add noise, draw redundant-cast warnings, and hide that the entity already gives typed values. I want these reads cleaned up so each handler uses the values directly. Clicking an item should still open the common data list with the same table id, condition and title as today.

Each of the five click listeners builds a TableListEntity.Request. It sets the table id from entity.getTids().get(i) and the condition from entity.getConditions().get(i), casting both to String. It then puts the request into an Intent for CommonDataListActivity, uses the same table id, again cast to String, as the "title" extra, and starts the activity. The index is fixed per listener, from 0 up to 4, and the fifth listener sits one level deeper in the code.

The casts are probably left over from a time when these getters returned raw lists. I still need to check that getTids() and getConditions() on ReportCommonEntity are declared as lists of String. If they are, every cast here is redundant. The compiler already knows each element is a String and inserts the needed check itself. If either getter still returns a raw or Object-typed list, removing the casts will not compile. In that case the entity's declaration would need fixing, and that belongs in its own change. I expect the typed signature to be there, so this stays a change to one file.

Behaviour does not change. With a typed list, assigning get(i) to a String parameter still puts a runtime type check at the call site. So if something outside the generic type system ever puts a non-String into one of these lists, the click still fails with ClassCastException, as before. That means the comment above the first handler, saying both lists must hold Strings, stays accurate and I can leave it as is. An index past the end of either list still throws IndexOutOfBoundsException on click, exactly as now. This cleanup does not try to change that.

I considered folding the five nearly identical listeners into one helper that takes the index, since the repetition invites it. I am keeping the scope narrow. Removing casts is mechanical and easy to review. Restructuring the listeners would touch how each view is wired, including the fifth one nested further in, and deserves its own look. Pulling the element into a local variable first would also work, but it adds lines without much gain when the element is used at most twice per handler.

No other code should need to change. The Request setters and Intent.putExtra already take a String for these calls, and the casts were only ever narrowing to that. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A test, or a manual pass, should confirm that tapping each of the five entries opens CommonDataListActivity. The request should carry the table id and condition from the matching index, and the title extra should equal that same table id.